The hand-written response adapters still build against an older, in-house GraphQL adapter API. UpdateNamePayloadAdapter imports Adapter, Adapters, CustomScalarAdapters and the JSON reader/writer from app.graphql, and uses a separate Assertions helper. It should compile against the Apollo Kotlin API like the other adapters being moved, so the project stops depending on the old API. Read and write behaviour must stay unchanged.

Today UpdateNamePayloadAdapter reads a single required "names" field. It wraps NameAdapter with Adapters.obj(NameAdapter, false) on both read and write. If the loop ends without a value, it fails through Assertions.missingField(reader, "names"). Apart from the query types and app.util.Assertions, everything it touches comes from the app.graphql.api and app.graphql.json packages. The neighbouring adapters are moving to com.apollographql.apollo.api and its json subpackage. In that API, object wrapping is the obj extension on an adapter, and missingField is a top-level function. So this file needs its imports switched and two call shapes changed. The Adapters.obj call becomes NameAdapter.obj(false), and the Assertions call becomes a plain missingField(reader, "names"). I keep the false flag exactly as it is on both the read and write paths, because the payload's nested object should be treated the same after the move. I don't touch the loop that breaks on any unknown name, or the field order.

The sibling files move their adapters to the same package in the same way. The Adapters.* scalar and nullable helpers become direct imports and extensions. Any file still importing app.graphql.api will probably fail once that package goes away, so I still need to check the rest of the project for it. A round-trip test should check two things. First, a payload with names serialises and parses back equal. Second, a JSON object missing "names" still raises the missing-field error.